The watch-face resource list's rows can't show everything they need about an image. Each row's preview gets only its resource slot, so it can't reach the image's key in the face's resources. It also can't tell a section header from an entry whose slot names no file, which needs a built preview instead.

Today the adapter binds each row with `setPreview(watchFaceElement2.getResourceImage())`, so `BaseItemBinding.mPreview` holds only a `WatchFaceResource`. That slot is null on a section group's header row, and it says nothing about `resourceName`, which lives on `WatchFaceElement2`. I could add a second binding variable for the name, but that means another setter, another dirty flag, and another thing the adapter must remember to set. Passing the whole `WatchFaceElement2` as the preview is simpler. I'll give it small accessors for the slot, the slot's file (null when the slot is null or names none), and the image's key.

`WatchFaceItemBinding` has to follow: its `setPreview` override and the preview local in the bind method switch type, and the local `element` there becomes a `WatchFaceResource`. The layout's preview expressions probably still need a look so they read through the new accessors. Tests should cover three cases. A header row binds without a null dereference. An entry with no file falls back to a built preview. A normal entry shows the right image and its key.